GuideDialog does not compile against the AndroidX fragment library. It calls members with short, unclear names such as o(), l1(), f0(), B1() and p(), and it imports a type called m from androidx.fragment.app. None of these exist in the library's public API. The dialog needs to build and behave as its comments describe: it opens on the requested page, shows the "app guide" title, closes on an outside touch, and dismisses itself when swiped away. The code should also be readable, so the next person can see what each call does.

Today the dialog reaches every fragment facility through names the AndroidX API does not have. newInstance calls o() and l1(args) on the fragment. onCreateView calls super.f0(savedInstanceState) and o(), then B1() for the dialog and its window. The fragment manager comes from p() and is typed as m. The swipe callback dismisses through B1(). The surrounding code makes each role clear. The Bundle is written under "page" and read back in onCreateView, which marks the argument getter and setter. The object receiving setTitle, setCanceledOnTouchOutside and getWindow is the Dialog. So I map them to getArguments, setArguments, getDialog and FragmentManager.

The one real choice is p(). It could be the parent fragment manager or the child fragment manager. The manager here feeds the tab pager that lives inside this dialog's own view. Pages nested in a fragment belong to its child fragment manager. With the parent manager, they would be tied to the host's lifecycle instead of the dialog's. So I use getChildFragmentManager.

The superclass call f0 maps to onCreate. It sits inside onCreateView, which reads oddly. I am renaming it here rather than restructuring it, and it is worth a separate look. getDialog() can be null; the existing Objects.requireNonNull guards cover the first use and the swipe dismissal but not the two calls in between, and I keep that as it is.

The same unclear names appear in the other dialogs. AppPrefsDialog needs requireActivity() in place of d1(), and EventBus.getDefault().post in place of the c.a.a.c_2 call chain. Comments there that mention v0 should say onPause. The remaining affected files still need a look.

A test should check three things. First, newInstance(page) stores the page in the arguments and the pager opens on it. Second, the dialog title is "app guide" and an outside touch cancels the dialog. Third, a swipe dismissal closes the dialog.